The real-time vehicle positions screen has fallen out of step with the models and repositories it depends on. The position stream now delivers each update as a batch of raw positions for the line rather than one ready-made map vehicle. The journey route can now be missing. Several model constructors and the dialog preference accessor have been renamed. The view model needs to work against these updated interfaces and keep its behaviour. Vehicles should still appear and move on the map, and an empty update should still count as a miss that raises the one-time error toast.

Right now the view model collects the positions flow as if every emission were a single, possibly null, MapData.Vehicle. Inside that collect it snapshots the vehicle ids shown on the map and updates its cache. When the resulting list is empty it raises a one-time error through toastShown. The gate for that error is realtimePositionsRepository.isVehicleUpdateExpected(transportType). Elsewhere it reads showRealTimePositionsDialogFlow as a property, assumes the route is non-null, and builds MapData.Stop and Line with argument names that no longer exist.

The main cause is the stream's new shape. Each emission is now a list of raw positions carrying vehicleId, lat, long and tripId. I could rewrite the whole body to handle a list at once, but that body was written around one vehicle per pass, including the snapshot of marker keys and the miss handling. So I keep the body as it is and loop over the batch. Each position becomes a MapData.Vehicle built from its id, a LatLng of its lat and long, and its tripId as journeyId. The line number, transport type, transport authority and line id come from the enclosing function. An empty batch turns into a single null, which drives the existing miss path unchanged, so the toast and retry logic keep working. The closing of that loop sits at the end of the collect block.

For the error gate I use JourneyViewModel.isRealtimeSupported(transportType) in both the empty-list branch and the catch branch. The other call site passes legs and a line number, so I am probably relying on an overload that takes only a transport type. I still need to check that it exists and that it gives the same answer the repository check gave for every transport type. The remaining edits are mechanical. The preference becomes getShowRealTimePositionsDialogFlow().first(). A null route falls back to an empty list inside the PolyLine. MapData.Stop takes text, designation and position, and Line takes transportType.

There are edge cases to check. A batch with several vehicles now runs the body several times, so the marker-key snapshot is retaken for each vehicle, and I need to confirm the cache still ends up holding all of them. A batch mixing this journey's vehicles with others depends on how the existing body filters by journey, which I leave alone. Since an empty batch is a miss, a line with no vehicles at all still reports an error once until a retry resets toastShown.

Tests should pin several things down. First, an empty batch produces exactly one Commands.Error while toastShown stays set. Second, a batch of several positions yields the matching MapData.Vehicle entries with the correct LatLng and journeyId. Third, a null route gives an empty polyline rather than a crash. Finally, a stored false dialog preference is flipped to true.